Armor abilities are not being read back from item lore correctly. When an ability is set on an item, its grade is written into the lore as a Roman numeral from I to X, for example "Chance of 20% to apply <ability> II". The code that collects buffs from worn armor still expects a plain number in that position, so it does not read those grades. Worn armor should add up each ability's grade from the Roman numeral in its lore, across all pieces, so that abilities take effect at the grade shown on the item.

The armor effects code walks the lore of the equipped pieces in six places that follow the same pattern. Each one splits the relevant text on spaces and takes the second token, keyVal[1], as the grade. It then either adds that grade to the existing entry for the key in armorBuff or stores it as a new entry. The grade is converted with ConversionUtil.toInteger. That is a number parser, and it cannot make sense of "II" or "IV".

The cause is a mismatch between writing and reading. The attribute command builds the ability line with a grade at the end, and ConversionUtil.gradeFor turns a grade from 1 to 10 into "I" through "X". So the token the armor code reads is a numeral, not digits. I could change the writing side to emit digits. But items already carry Roman numerals in their lore, and the numeral is also what players see, so I would rather fix the reader. I also don't want an ad hoc numeral parser inside ArmorEffects. The inverse belongs in ConversionUtil next to gradeFor, built from the same grades table so the two cannot drift apart. It returns the index plus one for an exact match and throws NumberFormatException for anything else. In this file that means replacing toInteger with the grade reader at each of the six sites and leaving the summing logic as it is.

Edge cases follow from the exact-match lookup. Only the ten strings "I" to "X" are accepted. Lowercase "ii", stray colour codes glued to the token, or digits left on older items will all throw. Whether these loops catch NumberFormatException still needs a look. If they don't, one malformed line could abort buff collection for the whole set, and I need to decide whether that is acceptable. Summing is unaffected: two pieces with "II" and "III" for the same key give 5, and totals above 10 are fine because they are plain ints in the map.

Other code also moves in this cleanup. RemoveEnchantCommand now resolves enchantments through toEnchantment instead of parseEnchantment. ItemAttributeCommand takes translateColorCodes from TextUtils instead of MyItemsAPI. Any remaining caller of the old ConversionUtil method names probably needs the same update, so I'll search for them before building.

A test should check that toGrade(gradeFor(n)) == n for every n from 1 to 10. It should check that an unknown token such as "XI" or "2" throws NumberFormatException. It should also check that lore on two armor pieces with the same ability at "II" and "III" yields a combined grade of 5 in armorBuff, and that a single piece stores its grade as a fresh entry.